When a link is pasted from the clipboard, the download dialog never stores the size the server reports for the file, so later steps that rely on the file size get an empty or stale value. The reported size should be kept for the pending download.

In ClipBoardDownloadActivity, the connection check reads httpConn.getContentLength() into a local contentLength and only uses it to work out a kilobyte figure for display. The raw byte count is then dropped. I think the existing file_size variable is meant to carry it to whatever starts or reports the download, so I will assign it right where the content length is read. I am not re-querying the server later or parsing the kilobyte value back into bytes. getContentLength() returns -1 when the server sends no length, and that passes straight into file_size. Whoever reads file_size needs a look to see whether it treats a negative value as unknown.

ProgressWheel now lives in the widgets package next to ButtonFlat, so this file's import has to follow it. Other files that import it from utils probably need the same update. A test should pin down that file_size equals the header value, including the -1 case.